When a user picks an empty frequently-used address slot and then chooses a location for it, the location is not saved into that slot. It is saved as a fresh entry under a default id. The chosen location should fill the empty slot the user tapped.

When the tapped entry has an empty displayName, the click handler jumps straight into CldModeUtils.getAdressPoiSelected with an OnPoiSelectedListner. It does not record which entry started the selection. Later, the save path reaches its else branch and checks cur_out_pOffenUsed. If it is null, a new FavoritePoiInfo is created and modified under its default id. So an empty slot never gets filled; a stray entry is written instead. The fix is to assign cur_out_pOffenUsed = out_pOffenUsed just before starting the POI picker. Then the save path edits the real slot and keeps its id.

The comment describing the "nothing chosen, fresh object" behaviour becomes misleading, so I'll drop it. I'll keep the null fallback as a guard. The non-empty branch goes through setChangeAdress and probably already sets the field, but that needs a check. I also need to check whether cur_out_pOffenUsed is cleared after saving, so a later add does not reuse a stale slot. A test should tap an empty slot, select a POI, and confirm the stored entry keeps that slot's id rather than a default one.